Several test classes each keep their own copy of the code that turns the board into a string and of the code that places face-up cards into columns. The copies have drifted apart. One marks face-down with "d ", another prints "+ " when flipped is zero, and only one includes the stock's ids rather than just its count. These helpers should live in one shared place that all the tests use, with a single strict format.

Today PlayJobsTest has its own board(), put() and clearColumns(). AppJobsTest has a board(SpiderScreen), plus a win() that builds a King-to-two chain by hand. DataTest has another board(SpiderScreen). The board formats differ. AppJobsTest inverts the sign on the flipped test. Only DataTest lists every stock card id, while the other two append only stock.count(). Comparing boards with count alone could miss a stock that is reordered or swapped while keeping the same size. Since every test already drives the game through the Play harness, I'm moving these helpers onto Play so they can reach screen() directly.

I'm adopting DataTest's format for board(): id followed by '+' for face-down (flipped!=0) or '-' for face-up, a '|' after each column, then the stock ids separated by commas. That is the strictest of the three. put() chains each new card to the current last card through nextCard, the same way a deal does, and it handles an empty column. Afterwards the three test classes call p.board(), p.put() and p.clearColumns(). AppJobsTest's win() shrinks to those calls plus clearing the stock. The existing before/after equality assertions should keep passing under the stricter format.